When a passenger taps plus on a 32 kg or 20 kg baggage stepper in the baggage picker, the new choice isn't recorded per segment. Confirming doesn't sell the bag to the cart, and the fare bar stays at its old total. The chosen baggage should be sold on every segment of the journey and its price added to the fare.

Today both stepper callbacks, for bag32 and bag20, ignore their second and third arguments, segmentRefs and delta. They only walk the references of whatever SSR is already in vm.selectedSsrs for that code and call tracker.addOrIncrement on each. That only reflects a bag that was already selected. A fresh plus tap carries its segments and its step in the arguments that get dropped, so the tracker never hears about the new choice. My fix is to use those arguments: for each segment ref, call tracker.addOrIncrement with paxCode, delta, BaggageType.normal, a null fourth argument, the ssrCode and the ref, with the final flag false. I need the same change in both the 32 and 20 callbacks. The existing selectedSsrs loop stays as it is. Whether that loop and the new calls can both count the same selection deserves a look.

A UI test should open the baggage picker from the addons screen and tap plus on bag32 for the first passenger, then confirm. It should check two things: the fare bar rises by the bag's price (280 in the test fixture), and a POST goes to the cart ssrs endpoint.